When a switcher is dragged and released between two snap slots, it nearly always snaps back to the earlier slot, even when it has been moved well past the halfway point toward the next one. It should snap to whichever slot is nearer, so dragging past the middle lands on the later slot.

In the touch handler, I walk the pairs of adjacent `positions` and find the pair whose range holds the touch's scene Y. Then I compare `getY()` against `positionStart + (positionEnd - positionStart)`. That expression just equals `positionEnd`. So any `getY()` up to the far end of the range picks `positionStart`, and the later slot is reached only from beyond the range. The cause is a missing halving. Dividing the span by 2 makes the threshold the midpoint, which gives nearest-slot snapping.

A `getY()` exactly on the midpoint still goes to `positionStart`, because the comparison stays `<=`. If `positions` are integers, the division truncates on odd spans and moves the midpoint down by half a unit. That is probably harmless, but I should check the type. The comment's example needs updating to reflect the midpoint: with slots 165 and 215, the midpoint is 190, so a `getY()` of 180 snaps to 165. A test should pin down `getY()` below the midpoint, at it, and just past it for one slot pair.